The JSON-stripping loop in sendTransferData in A900Utlis uses opaque names (strArr, str2) for the list of default-valued fields it removes. The loop should read clearly, so maintainers can see what each value is for, with no change to the serialized output.

sendTransferData serializes the bean with JSON.toJSONString. It then walks a fixed list of field fragments, such as "selectStuta" with either boolean, "isWall" with either boolean, and "fanLevel", "waterPump" and "cleanOrder" set to -1. For each one it calls replaceAll to strip the fragment with a trailing comma, then with a leading comma. After that it logs the string and passes it to dp123ObjectTohexString. The names strArr and str2 say nothing about what these strings are. That makes the loop harder to follow than it should be, especially since str is also the name of the JSON being rewritten.

I'll rename them to patterns and pattern and leave the array contents, the replaceAll calls and the return path alone, so behaviour stays identical. Both names are local to the method, so nothing else needs to change. A test that compares the returned hex string for a bean with these default values before and after the rename would pin this down.